The media-loading helper's public API has two misspelled names that every caller has to type. One is the enum that picks which songs to load, spelled "SonLoadFor" with the "g" missing. The other is the load-complete callback interface, spelled "PhoneMediaControlINterface" with a stray capital. The typos are distracting, they make the names hard to search for, and they spread into every activity, adapter and test that uses the API. Both names should be spelled correctly everywhere they are used, and loading and playback should behave exactly as they do now.

PhoneMediaControl exposes a nested enum, SonLoadFor, with the values All and MostPlay. It also exposes a nested callback interface, PhoneMediaControlINterface, whose only method is loadSongsComplete. Both names appear in public signatures: setPhonemediacontrolinterface, loadMusicList and getList. Inside getList, the enum is compared against MostPlay to decide whether to query the "MostPlay" table ordered by "count DESC". The names are simply misspelled. They are not a behavioural fault, but every caller has to copy the typo.

I'll rename the enum to SongLoadFor and the interface to PhoneMediaControlInterface. I'll keep the value names All and MostPlay and the method names as they are, so the only change is the type names. I could leave deprecated aliases behind, but a Java enum can't be aliased cleanly, and these are nested types inside the app itself with no outside consumers to protect. A straight rename with every call site updated is simpler. The setter's odd casing is a separate matter, and I'll leave it alone.

The enum's ordinal is passed into MediaController.setPlaylist in several places, including PlayListDisplayAdapter and MediaControllerTest. Because the constants keep their order, All.ordinal() returns the same value as before. The callers I know of are PlayListDisplayAdapter, including its anonymous PhoneMediaControlInterface implementation, MainActivity, AlbumAndArtisDetailsActivity, EqualizerActivityTest and MediaControllerTest. Other references probably exist and still need a search across the project, because any one I miss will break compilation. No new test is needed, since behaviour doesn't change. The existing tests for getList with All and MostPlay, and for the play-count ordering, should keep passing under the new names.